A few methods in DetailedActivity put a value into a local variable and return it on the very next line. Static analysis flags this, and it adds noise when reading the code. These should return the value directly, and nothing the methods do should change.

In three places the code assigns a value to a local and then returns it. The first is doInBackground of the trending AsyncTask, which stores getTrendingFromServer(params[0]) in result. The second is convertInputStreamToString, which stores IOUtils.toString(inputStream) in result, with the call oddly split across two lines. The third is the adapter's view-holder creation, which stores a new ViewHolder(view) in viewHolder. None of these locals is used again or helps debugging, so each can become a direct return of the expression. That evaluates the same call, in the same order, with the same exception behaviour.

I'm leaving everything else alone. That includes the comment that IOUtils.toString decodes with the platform default charset, even though it is tempting to pass an explicit charset while I'm in there. Changing that would change behaviour and belongs in its own change. No callers are affected. Existing tests around trending parsing and thumbnail binding should pass unchanged, and no new test is needed for a pure refactor.